Account popup callback values get mangled when a parameter value contains an encoded ampersand, because the callback URL is split incorrectly. Separately, if the migration notice cannot be opened, the popup still shows the warning dialog meant only for success. Both should behave correctly.

In the URL-handling branch, the code runs URLDecoder.decode on the whole url and then splits the result on "&". Any value holding an encoded %26 turns into a literal "&" before the split, so one parameter breaks into pieces and the name/value cutting on '=' gives wrong results. I want to split the raw url first and then decode each element of parameterValues inside the loop, before the indexOf('=') lookup. The name part gets decoded too, which should be harmless. A decoded value containing '=' still works, because indexOf finds the first '=', which is the real delimiter, unless a name itself holds an encoded '='. A test should pass a value with %26 and %3D and check that it comes back whole.

In the switch, the branch where the migration notice cannot be opened ends in break. That falls through to ApiClient.getInstance().showWarningDialog, which should only run on success. I'll return true there and update the comment so it only mentions the success path.